The HUD party list panel, which shows up to six member icons with their names drawn over them while the bottom panel is open, no longer builds. It still refers to widget, container, image, font, panel and dialog types and members under names that the rest of the client no longer uses. Its helpers and caption text are missing too. It needs to build against the current names and behave as before: the icon buffer, the "(0)" title when nobody is in the party, the yellow first name, the bottom panel sized to the list, and tapping the list to open the friend list screen.

Today the panel extends LangLa_Widget and takes a LangLa_Container parent. It casts members to LangLa_FriendInfo, loads icons through LangLa_ImageManager, blits them with Binary2.drawPixmapSource, and draws names with mFont.drawColorString using captionFont and smallFont. It resizes a LangLa_SlidePanel through fullWidth, fullHeight, animState, animate and expanded. Its touch zone passes a LangLa_ScrollList, and a tap calls showPanel. None of these match the names the rest of the project now uses. The logic itself is fine. The fix is to point every reference at its current counterpart and leave the behaviour alone.

The mapping I'm working from is as follows. The panel becomes a LangLa_Element with a LangLa_Form parent. Members are LangLa_CharEntry, and icons come from LangLa_ImageStore. The blit is Binary2.drawPixmapRegion. Text uses mFont.drawTextWithColor, with fontSlot1 for the empty title and fontSlot3 for member names. The bottom panel is a LangLa_widgetGroup: maxWidth and maxHeight replace fullWidth and fullHeight, state replaces animState, setExpanded replaces animate, and visible replaces expanded. The touch zone casts null to LangLa_Scroll, and the tap goes through showDialog. The element base probably also expects a release override. The panel holds nothing of its own, since the static bufferImage is replaced on the next rebuild, so an empty release is right.

I could add the old names back as aliases or thin subclasses instead of renaming call sites. That would keep two vocabularies alive, and every future reader would have to know both. Renaming inside this one file is smaller and matches the direction of the rest of the code.

Some pieces the panel relies on have to exist elsewhere. GameSrc needs a bottomPanel of type LangLa_widgetGroup, plus probably a paintBackground helper for the buffer's fill. LangLa_ImageStore needs ensureClientIconForHudPublic and getAltIcon. Since client and character icons share one store, getAltIcon can simply return getIcon, and the ensure call can just trigger a load. Caption needs friendListTitle. Binary probably needs cleanImage so the old buffer can be freed before a rebuild. DataCenter needs hudDirty, which the panel probably clears after redrawing. I still need to check whether the other parts of this file use those last helpers directly.

Several edge cases must survive the port unchanged. All three loops cap at six members. An icon with a null pixmap, or with width and height both at most 1, counts as not loaded. In that case the alt icon is tried first and icon 72 is the last resort. The update pass uses the same test to decide whether to keep the buffer marked for rebuild. With no party or an empty member list, the title is drawn with " (0)". The bottom panel gets the list's height plus 14. Then a state of 2 collapses it, a state of 1 expands it, and otherwise, while visible, its tweens are retargeted again, after already being retargeted unconditionally. At zoom level 1 the width is still forced to 100. The touch zone exists only while the bottom panel is open.

A test should first confirm the file builds. It should check that with zero members the title ends in "(0)". It should check that with more than six members only six icons and names appear, and that the first name carries the yellow prefix. A missing icon should fall back to icon 72. The bottom panel should end up sized to height plus 14, and its expand or collapse should follow its state. Finally, hitting zone 4000 should open a LangLa_FriendListScreen through showDialog.